BaseObserver, which our requests subscribe with, is written against unclear RxJava type names (ai, c_2) and not the library's public Observer and Disposable types. It should read and compile against the real RxJava 2 API, like the rest of the networking layer is being moved to. Until then it stays hard to maintain.

Today BaseObserver implements io.reactivex.ai and its onSubscribe takes an io.reactivex.b.c_2. These names are unclear and do not match the public RxJava 2 API. Elsewhere, BaseRepository and the view models are switching to Observable, CompositeDisposable, Disposable, compose, doOnSubscribe and subscribe. So callers like SplashViewModel will pass a BaseObserver to subscribe(Observer) and expect it to be a real Observer. If BaseObserver stays on the old names, it stops fitting those call sites. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<T>, and change the onSubscribe parameter type.

The body stays the same: onSubscribe still calls viewModel.showLoadingDialog(true) when showDialog is set. The other callbacks probably need a check that their signatures already match Observer's onNext, onError and onComplete. A compile of the module plus one request through a BaseObserver should show that the loading dialog still appears on subscribe.